The invocation options page in the code snippet wizard no longer fits the renamed wizard-page and utility APIs. Its content-building hook is still named as a deactivation callback, and argument splitting uses an old string helper. Bring it in line so it compiles and builds its panel correctly.

In InvocationOptionsPage, the method that builds the MigLayout panel with notifyOnExitBox and the other controls overrides onDeactivated. That name suggests a lifecycle callback, yet the method returns the page content. The sibling pages (WelcomePage, SnippetCopyPage, UpdateScheduleRegistryPage) are all moving to createContentPanel, and the file-entry steps are moving from buildContent to createContentPanel. So AbstractInvocationPage probably now declares createContentPanel, and this override has to follow or it stops matching. Separately, getCommandLineArgs splits the trimmed argsField text with Strings.splitArgsInto. That helper is being renamed to TextUtils.splitInto, so the import and call change with it.

I only rename things. The panel layout and the passArgsBox logic stay the same, and the method still returns null when the box is unchecked. Whether the old onDeactivated name still exists in the base class with other meaning needs a look. A test should check that the content panel still appears and that quoted or space-separated arguments split as before.